The video details screen sets up its banner ad through classes and methods with unclear, meaningless names (a one-letter helper for SDK start-up, short placeholder types for the ad view, request and size, and calls like `a(...)`). Nobody can tell from reading it what the code does, and it doesn't match the other screens, which are moving to the normal Google Mobile Ads API. The screen should set up, size and load its banner through the public, documented Mobile Ads SDK, so it can be maintained and upgraded like the rest of the app. What users see should stay the same.

Right now the screen starts the ad SDK with `z.A(this, new VideosDetailsCallback(this))`. It builds an `e.d.b.b.a.h_2` view and adds it to `ad_view_container`. It makes a request by passing a builder `e_2.a` into an `e_2` constructor, sizes the banner with `f_2.a(this, adWidth)` and loads it with `adView.a(adRequest)`. The intent is plain: initialise Mobile Ads, put an anchored adaptive banner sized to the screen width in dp, load it, and attach the listener. The names hide that intent, and this screen still uses them while the main, exit and interstitial code is being moved to the public API.

I'll map each call to its public equivalent. Start-up becomes `MobileAds.initialize`. The view becomes `AdView`. The request comes from `new AdRequest.Builder().build()`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, which is the same choice the exit screen makes. Loading becomes `loadAd`. The `adView` field changes type to `AdView`. The width maths stays as it is: display metrics, pixels divided by density. The order also stays the same, with size, then load, then `setAdListener`. The unrelated `ve2` import stays.

Two things still need a look. `VideosDetailsCallback` has to fit what `MobileAds.initialize` expects as its start-up callback. `VideosDetailsAdListener` has to be a real `AdListener`, or neither will compile. They probably need the same kind of update as the exit listeners. The `c.b0.z` and `f_2` imports go. A check should confirm that the banner still appears in the container at the full screen width in dp, and that the shimmer placeholder is still handled through the listener when the ad loads or fails.